The parameter of closeFinally has an odd, hard-to-read name, $this$closeFinally. It shows up to anyone reading or calling the helper from Java, for example in IDE hints. It should get a plain, descriptive name, and the close-and-suppress behaviour should stay exactly as it is.

closeFinally takes an AutoCloseable and a pending Throwable. A null resource is a no-op. With no cause, it calls close() and lets any error propagate. With a cause, it calls close() and attaches any failure to the cause through ExceptionsKt.addSuppressed. All of that works. The only trouble is the first parameter's name, $this$closeFinally. It is unclear and awkward, and because it carries a dollar sign it reads like an internal artifact. I'm renaming it to closeable, which says what it is, and leaving cause as it is.

The change is purely a rename: the null check, both close() calls and the suppression path keep their logic. Java binds arguments by position, so callers should not break. Anything that depends on parameter names, such as reflection or docs, probably needs a look. Existing tests should still show that null is ignored, that close errors propagate when cause is null, and that they are suppressed onto cause otherwise.